Many Koin definition classes implement `invoke` with opaque parameter names `p1` and `p2`, and some use locals like `arg0`. That makes it hard to tell which dependencies come from the scope and which the caller must pass. The names should say what each value is, with no change in behaviour.

SixDependencyViewModelDefinition builds TodayViewModel. It takes ShopApi and RequestFactory from `p1`, the Scope, and takes two CategoryData, a ProductFilter and a List from `p2`, the ParametersHolder. With positional names, a reader has to check the function type to know which is which. That matters most here because CategoryData is fetched twice from the parameters holder. Renaming to `scope` and `parameters` makes the source of each value plain. I use the same names as MainHomeViewModelDefinition and ProductEpoxyPagerDefinition, which already use them. In those two classes I also replace `arg0`–`arg3` with names like `shopApi` and `productId`.

This is a rename only. The same sibling classes that use `p1`/`p2` get the same treatment, and the call order and types stay as they are. The rename is allowed because Kotlin only warns when an override renames its parameters. Tests should confirm that each definition still resolves the same instances. For TodayViewModel, a test should pin down how the repeated CategoryData lookup picks its values. That behaviour stays as it is today and is still worth a look.